EventPayloadBuilder no longer builds because of a package reorganisation in the app and the shared default module. It still imports `Record` from the old asset model package. It imports `GoalEvent` and `MilestoneEvent` from the old goal and milestone packages, and `PlanTile` from the old quit-plan content package. It also uses the standalone `TimeUtils` class for "now" and for day, two-day and week offsets. This class should compile against the new package layout and the new date helpers. Every payload it produces should keep the same timestamps, fields and structure, so server events and journey reminders are unaffected.

Today the builder imports `Record` from `model.asset` and `GoalEvent` and `MilestoneEvent` from `model.event.goal` and `model.event.milestone`. It takes `PlanTile` from `quitplan.content.tile`. For time it calls `TimeUtils` from `pfizerdefaultmodule.time`. That class supplies `getNowMillis()` for the createTime and activationDate fields in the tile-state payloads, and `nextDay`, `dayAfterTomorrow`, `plusOneWeek` and `plusTwoWeeks` for the inner-circle journey messages. The other files changing alongside point to `model.entity.Record`, `model.event.goal2` and `model.event.milestone2`, and `quitplan.data.model.PlanTile`. They also switch from `TimeUtils` to `com.pelletix.us.pfizerdefaultmodule.util.DateUtils`, which now provides `getNowMillis()`. This file has to follow the same layout or the project won't compile.

The import changes are mechanical. I swap the package paths for `Record`, `GoalEvent`, `MilestoneEvent` and `PlanTile`, leave every other import alone, and delete the `TimeUtils` import.

The time helpers need more care. This class already imports and uses a `DateUtils` for formatting: `formatIsoTimestampUtc`, `formatCutoffIso` and `formatIsoTimestampLocal`. The shared-module class has the same simple name, so importing it would clash. I could alias it through a wrapper or static imports, but I'd rather write the module class out fully qualified at each call site. The other updated file does exactly that, which keeps the two files consistent. It also makes clear at every site that "now" and the day offsets come from the module, while the formatting still comes from the app's own `DateUtils`. It is verbose, but there is no ambiguity.

Behaviour must not move. The special `IDNEW_JOURNAL_CT2` branch keeps its `nextUniqueOrderId(true)` index and its cutoff-style activation date. Other records still read the index with `contentAs(PlanTile.class)`, now the relocated type, and use a full UTC timestamp. In the appointment payload, the implicit path keeps `nextUniqueOrderId(false)` and the cutoff date. The explicit path keeps `getExtraDataTwo()` and the local-form event time. The journey payloads still pair a registration timestamp of `System.currentTimeMillis()` with event and reminder timestamps at the next day, the day after tomorrow, one week ahead and two weeks ahead. I need to check that the module's `nextDay`, `dayAfterTomorrow`, `plusOneWeek` and `plusTwoWeeks` have the same signatures and meaning as the old `TimeUtils` methods. The same goes for `getNowMillis()`, which probably still reads a clock that tests can override. If any of them handle day boundaries or time zones differently, the reminder times would change without any warning.

I also have to make sure the relocated `PlanTile` still offers `getIndex()`. The relocated `Record` must still expose `getId()` and `contentAs`. Other files that used the old packages are already being updated, and I should search for anything still importing `pfizerdefaultmodule.time.TimeUtils`.

Tests should pin the payload output with a fixed clock. For a normal tile, createTime and activationDate should equal the UTC format of the fixed "now", and indexOfTile should be the tile's index. For `IDNEW_JOURNAL_CT2`, the activation date should be in cutoff form. For the day-one, day-two, week-one and week-two messages, the event and reminder timestamps should equal the expected offsets from now, and the registration timestamp should stay at now.